NavigationCallback still refers to the binding class as LayoutBinding. The binding field on ForgotPasswordFragment is now typed as the fragment-specific binding class, so this callback fails to compile. It needs to use the current binding type so the build works again and the inset handling keeps working.

In NavigationCallback's invoke path, the insets for type mask 135 are read from the WindowInsetsCompat argument. The code then takes ForgotPasswordFragment's binding and, if it is not null, sets topGuideline's begin to insets.top and bottomGuideline's end to insets.bottom. The binding is declared as LayoutBinding and imported from the binding package. The fragment's field probably now holds the type generated from the renamed fragment layout, FragmentLayoutBinding. So the local declaration no longer matches, and the old class may no longer exist at all.

The smallest fix is to change the import and the local variable's type to FragmentLayoutBinding. I won't cast or go through a generic ViewBinding, because the code needs the typed topGuideline and bottomGuideline fields. The null check and the Guideline casts stay as they are. The other branches of this callback and any other users of LayoutBinding still need a look. A test should confirm that, after insets are dispatched, the top guideline begin equals insets.top and the bottom guideline end equals insets.bottom, with nothing happening when the binding is null.